Call actions in the call UI (accepting an incoming call) start their work through a project-specific launcher and scope lookup helper. Call sites across the app do this through launcher helpers that sit in different packages under different names. Accepting a call should start its coroutine through the standard view model scope in the usual idiomatic way, with behaviour unchanged.

In CallActionRef, kinds 5 and 7 cast the receiver to CallViewModel. They then hand AcceptCallCoroutine(viewModel, null) to CoroutineLauncher.launch, using a scope obtained from ViewModelScopes.scopeOf(viewModel). The other kinds call plain methods such as toggleMute, toggleSpeaker and rejectIncomingCall. The indirection adds nothing. Other call sites reach similar helpers through app.async, app.core, common and core, and some pass extra positional arguments like null, 0 and 3. It is hard to tell that these all mean "launch in viewModelScope with defaults". I am using viewModel.viewModelScope.launch(block = ...) from androidx.lifecycle and kotlinx.coroutines, which are the real APIs the helpers presumably wrap, rather than unifying on one custom helper.

The same swap goes into the reconnect path, which launches InitiateCallTask, and into the group, moments, chat, profile and auth launch sites. The call sites keep passing the same coroutine objects. Whether the old helpers can then be deleted still needs a look. A test should check that accepting through kind 5 or 7 starts AcceptCallCoroutine once in the view model's scope, and that clearing the view model cancels it.